The music library screen sends a chosen track through a project-local EventBus helper. The rest of the app is moving to greenrobot's EventBus. Tapping a track should post it on the same bus that the other screens and presenters use, so subscribers there actually receive the selection.

Right now onItemClick in MusicLibraryFragment casts the clicked item to MusicTrack and hands it to the static EventBus.post from com.pribelio.moviemaker.util. Other classes are switching to org.greenrobot.eventbus.EventBus: ThumbnailPresenter, ScanPresenter, InstagramManager and ScanBottomSheetFragment now use its default instance. ScanPresenter already subscribes through greenrobot's @Subscribe annotation. If this fragment stays on the old helper, it probably ends up posting somewhere the greenrobot subscribers never listen. It also keeps a dependency on a util class that may be going away.

The fix is small. I import greenrobot's EventBus and post via EventBus.getDefault().post, matching the others instead of keeping a wrapper. Whoever listens for MusicTrack still needs a look, to confirm it registers on the default bus with a matching @Subscribe method. A test should click a track and assert that a subscriber registered on EventBus.getDefault() receives that same MusicTrack.